The follows list always shows the signed-in user's follows, even when it is opened from another user's home page. Opening someone else's follows should list that person's follows, so users can browse who other players follow.

UserFollowListRequest builds its param as a bare UserParams. Its own comment says there are no extra fields, and paging comes from the PageParams inherited from PageApiRequest. So loadFollowUsers in UserFollowPage cannot say whose follows it wants, and the server probably falls back to the signed-in user. The page is probably opened with a "vid" extra naming the user. I give the request its own param type, a subclass of UserParams with an ouid field and a setter, plus a typed accessor that casts this.param. I subclass rather than put ouid on UserParams, because other requests share UserParams and shouldn't carry the field.

When no ouid is set it stays 0, and 0 means "the signed-in user's list". That keeps callers that don't set it working as before. UserFollowPage reads getIntExtra("vid", 0), so a missing extra gives the same fallback. How ouid gets serialised into the request still needs a check. A test should open the follows page with another user's vid and assert that their follows are listed. A second case with no extra should still show the signed-in user's list.